When a RecorderException is built with a message and the default-message bit is clear, the message passed by the caller is thrown away and the exception ends up with a null message. Callers who supply their own text expect it to be kept, so diagnostics aren't lost.

The three-argument constructor, RecorderException(String message, int defaults, int kind), delegates to another constructor. When bit 0 of defaults is set, it picks a default text by kind. One text is the "Please call CyleMex.initialization()…" string for any kind other than 1. The other is the Chinese registration-code text for kind 1. When the bit is clear it passes null, so the message argument is never used at all. That is the bug: a caller that supplies explicit text with defaults of 0 gets an exception whose message is null.

The smallest correct fix is to pass message through in the clear-bit branch instead of null, and to update the comment so it says so. The set-bit behaviour and the kind-to-0/1 mapping stay as they are. A null message with the bit clear still gives a null message, which is fine. A test should cover three cases. With defaults 0 and a given string, getMessage returns that string. With defaults 1, the default text still depends on kind. The second argument still maps kind 1 to 1 and everything else to 0.